The chip gift model class does not compile. It refers to nested types with a dollar sign where Java needs a dot, and it calls methods on the game session, the friend entries, the UI handler and the poker service that those classes do not provide under those names. Callers, such as gift list rows, also need a listener type on this class, ChipGiftData.ChipGiftDataListener, for claim, send-back, pending and details callbacks, and nothing declares it today. The class should build against the current APIs and keep its present behaviour: friend name and picture lookup, expired-session handling and balance updates.

Right now the class implements ChipGiftSender$ChipGiftSenderDelegate and MWNotifications$MWNotificationObserver, imports the observer the same way, and types its listener field, setter and getter as ChipGiftData$ChipGiftDataListener. Written like that, with a dollar sign, none of these resolve as nested type references in source. I don't know why they were written this way. The fix is plain: use the dotted form everywhere. Other files that move with this one make the same switch, for example ChipGiftsUserData.ChipGiftsListener and GamePopupView.GamePopupType, so the dotted style matches the rest of the project.

The listener type is the bigger gap. Nothing declares ChipGiftDataListener, yet the field, setListener and getListener all depend on it, and outside code probably implements it. I will declare it as a public interface nested inside ChipGiftData. That keeps the name callers expect, instead of moving it to its own top-level type and making every import change. Its methods are onDetailsRequested, onClaimed, onClaimFailed, onSentBack and onPendingChanged. These should be exactly the callbacks this class fires on listener. I need to check each call site in the file, and every implementor elsewhere, against that list, so an implementor does not end up with a missing or extra method.

The remaining errors are API name mismatches. The friend lookups call getGameSession().getFriendList().getFriend(friendId), then getUsername() or getPictureUrl(). The session exposes the friend list through getStats(): TimedMobileFriendsRequest assigns getStats() to a FriendList, which confirms it. The friend entry provides getName() and getPicUrl(). The expired-session branch for error code -995 posts ExpiredSessionToast through UiHandler.getHandler(). That should be UiHandler.getInstance(), and the same rename is happening in TimedMobileFriendsRequest. The balance path reads getPokerService().getLoginInfo(), and the service's accessor is getGameInfo(). I still need to confirm that its return type can be assigned to the local loginInfo variable, and that the fields read from it later exist. These are one-to-one renames, so the surrounding logic stays as it is.

On edge cases, the two friend lookups stay wrapped in their NullPointerException catches. A friend missing from the list, or a null session or stats object, should still leave username as "" and pictureUrl as null, just as before. The poker service null check before the info read stays. So does the rule that the balance is only replaced when the service, its info and a parsed total are all present. The rest of the project still needs a scan for other ChipGiftData$ references and for old calls to getFriendList, getHandler and getLoginInfo, because changing only this file would leave those broken.

For tests, the first requirement is that the class compiles and its listener interface can be implemented. Beyond that, a test should check that a known friend id gives the name and picture URL from the stats list. An unknown id should give an empty name and a null URL. A -995 error code should post the expired-session toast once. Each listener callback should fire on the matching state change: claim, claim failure, send-back, pending toggle and details request.